GISFragment doesn't build right now. It imports ToastUtil from a package that is no longer where the toast helper lives. It also calls WarningMapper.getDayNightFlag() to choose day or night weather icons, and WarningMapper no longer provides that call. The fragment needs to compile again and keep showing the correct day/night icon.

GISFragment pads the weather code to two digits, prefixes it with a day/night flag, and resolves the drawable with AppUtils.getDrawableResId. It does this in two places. The flag comes from WarningMapper.getDayNightFlag(). WarningMapper now only exposes getWarningText for warning icons. The day/night logic lives in AppUtils.getDayNightFlag(), which returns "d" for hours 6 up to but not including 18, and "n" otherwise. The fragment also imports ToastUtil from com.common.lib.util, but the other screens I'm updating all use com.common.lib.ui.ToastUtil.

I'll switch both call sites to AppUtils.getDayNightFlag() and point the import at com.common.lib.ui. I'm not adding a forwarding method back onto WarningMapper, because that would spread time-of-day logic into a warning-icon mapper. GISActivity has the same two call sites and needs the same edit. The rest of the project probably still needs a check for other WarningMapper.getDayNightFlag callers. A test should pin the boundaries: hour 5 gives "n", hours 6 and 17 give "d", hour 18 gives "n". It should also confirm that a one-digit code like "1" resolves to the name "d01".